The view-binding classes for the rank and pub-message view holders (ContributionAdapter$RankViewHolder_ViewBinding, RelationRankAdapter$RankViewHolder_ViewBinding, PubMessageViewHolder_ViewBinding and others) find their views through an opaque helper, `c_2.c` from `d.c`. The name says nothing about what it does, and every reader has to go and look it up. These bindings should use ButterKnife's own documented lookup for required, typed views. Binding behaviour must stay the same: same views, same expected types, and the same field-name labels in errors.

Today the binding constructor for ContributionAdapter$RankViewHolder_ViewBinding assigns seven fields, from itemRankTvRank through contentLl. Each one calls c_2.c with the source view, an R.id, a label like "field 'itemRankTvRank'", and the expected class, such as AppCompatTextView.class or LinearLayoutCompat.class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding. Its signature and the comment above the calls show that c_2.c looks up a required view by id and checks its type, using the label when it fails. The helper's name gives no hint of this, which is the problem.

ButterKnife already ships that operation as Utils.findRequiredViewAsType in butterknife.internal.Utils, with the same argument order. I will switch the import to butterknife.internal.Utils and replace every call, leaving ids, labels and class literals exactly as they are. I could keep c_2 and just add a comment or alias. But that keeps a second, unclear entry point alive next to the library's own, and the other view holders need the same fix anyway. RelationRankAdapter$RankViewHolder_ViewBinding, PubMessageViewHolder_ViewBinding, PubFollowViewHolder_ViewBinding, PubTextViewHolder_ViewBinding and probably more binding classes get the identical swap. After that I still need to check whether anything else references d.c.c_2 before deciding its fate.

The main risk is that c_2.c differs subtly from findRequiredViewAsType, for example in its exception type or message wording. I should confirm its body before relying on the swap. A test should inflate each item layout and bind it, and expect every field to be non-null and of the declared class. It should also bind against a view missing one id and check that the error names that field, e.g. 'contentLl'. The unbind path below the @CallSuper is not part of this change.